The age-signals helper drives Google Play's age check through hand-made client internals: it builds the client itself, looks at its private service handle, checks the Play Store version and queues request objects by hand. Its retry and result handlers are classes with unclear names that say nothing about their job, and it reads the cached Google response through an old bridge and a Gson wrapper. I want the helper to use the public Play age-signals API and the app's current bridge storage, with clear handlers. Retry limits, delays, storage keys and failure messages must stay as they are.

Right now requestAccess creates an AgeSignalsClient and wraps it in an AgeSignalsManager. It reads client.service and chooses one of three paths. With no service it builds a failed task with code -2. With a supported Play Store version it creates a TaskCompletionSource, hands a RequestAccessTask to service.zzt and takes the task from it. Otherwise it builds a failed task with code -6. retrieveAgeSignals does the same thing with a RetrieveSignalsTask and an unclear p_2 request object. It also casts manager.client back to AgeSignalsClient. That cast means the manager it receives must carry that concrete client.

The root problem is that the helper does the SDK's own work. It holds the service handle, does the version gate and maps errors by hand, all through internals it should never touch. The manager already exposes requestAgeSignalsAccess(activity) and checkAgeSignals(request), and a manager can come from AgeSignalsManagerFactory.create. So I will build the manager through the factory and call those two methods. I could keep the manual branching and only rename things, but then the helper would still depend on zzo and on a Play Store version check the library probably already does. The comment about errorCodeName will now say that failures carry codes it can name. I assume the SDK still reports -2 and -6 in those cases, and I need to check that errorCodeName covers whatever the public API actually returns.

The retry handlers sh(4, context, callback) and ah(4, manager, callback) are unclear. They are posted with a 200 ms delay on the main looper. From the code around them, the first re-enters requestAccess and the second re-enters retrieveAgeSignals. I will replace them with lambdas that call those methods directly with the same arguments. The retrieve success and failure listeners, a_2 and x_2, get named classes: RetrieveCallback and RetrieveFailureCallback. The class comment will then say that googleRetryCount is shared with FailureCallback and PrilaTorCallback, and retrieveRetryCount with the two new retrieve callbacks. It will also say that RetrieveCallback resets retrieveRetryCount on success. Today nothing in this file resets that counter, so I have to make sure the new success handler really does reset it.

The retry bounds stay as they are. When a counter is below 3 it goes up by one and the call is reposted. Once it reaches 3 the callback gets PrilaTorResult.failed with the same "All retries failed" text. A null activity still throws a NullPointerException inside the try, so it counts toward googleRetryCount like any other failure. The counters are still static and unsynchronised. I am not changing that here.

getCachedGoogleResponse moves from AppBridge...casinoData.getString to DoubledownBridge.getInstance().storage.reader.readString. The key stays "googlePrilaTorResponse-v0.4", so anything already stored still loads. The unclear gson.d(class, json) becomes Gson.fromJson(json, class). The argument order flips, so I need to get that right. CachedResponseLoader needs the same move for "amazonPrilaTorResponse". LoginControllerV2 also imports DoubledownBridge in place of bridge.NativeBridge, and the webview message handler already imports DoubledownBridge, so they have to compile against the same bridge API.

A test should pin down a few things. A synchronous failure in requestAccess reposts up to three times and then reports the failure message. The same holds for retrieveAgeSignals, and its counter should reset after a successful retrieval. A null activity should go down the failure path. The cached-response readers should return null when the stored value is missing, and should parse stored JSON into the right model under the unchanged keys.